The app locker and the app manager can't use the shared apps view model. They observe the app list and an uninstall-finished state under names the model doesn't offer. They also have no way to lock or unlock an app so that the lock persists. Counting selected apps relies on a lock field that the app item no longer exposes. Locks should be stored and survive restarts.

Today AppsViewModel exposes the list only as appsLiveData and appsLive, plus the selected-apps pair. countSelectedApps reads `it.locked` on each AppItem. AppItem now takes `locked` only as a constructor parameter and keeps the state in the mutable `isLocked`, so the count has to read `isLocked`. The app locker and app manager observe `data` and a completion flag, so I'll expose `data` as a getter over the same appsLiveData instead of a second LiveData that could drift out of sync. `complete` is a plain MutableLiveData<Boolean> with no initial value, so observers get no callback until the uninstaller posts.

For persistence I'll delegate to AbCleanerApp.repository with a LockedApp built from item.info.packageName, because the DAO binds and matches only the package name. Making these suspend funs fits the DAO's continuation-based lockApp and unlockApp. The insert replaces on conflict, so locking twice is harmless. Unlocking an app with no row deletes nothing. The model does not flip item.isLocked itself, so callers probably handle that; this still needs a look. Tests should pin that lockApp then getLockedAppsSync returns the package, that unlockApp removes it, and that countSelectedApps counts isLocked items.